Our Robolectric activity tests each start one StubServer per class and stop it after the class. Every class repeats the same setup and teardown code, and server state carries over between test methods. Each test should get its own stub server, set up the same way in every class.

HouseEditActivityTest holds the StubServer in a static field. A @BeforeClass method starts it with StubServer.start() and an @AfterClass method stops it. SettingActivityTest, ChangePhoneTest, PhoneAppealActivityTest, HomeManagerActivityTest and several others copy the same block word for word. So one server serves every method in a class, and anything one test stubs or changes can leak into the next. The copied boilerplate also drifts easily.

I'll replace the block with a JUnit rule held in a field: @Rule public final StubServerRule server. That gives each test method its own server, and the start/stop logic lives in one place. A @ClassRule would remove the duplication but keep one server per class, so it wouldn't fix the shared state. The new rule class has to start the server before each test and stop it even when the test fails. It must also be visible from these test packages, probably beside them, since no import is added. The per-class imports of StubServer, AfterClass and BeforeClass go, and Rule is imported instead. A test should check that state set up in one method doesn't appear in another.